The view binding classes refer to resources through the nested resource classes by their binary names, imported as R$id and R$layout. Java source should not reference nested classes that way. It makes these bindings awkward to read, and they may not compile cleanly. Every binding should use the ordinary R.id and R.layout references instead.

Today this binding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. inflate passes R$layout.item_columns_item to the inflater, and bind looks up R$id.columnsItemPic and then R$id.columnsItemTitle. The dollar-sign form is the JVM binary name of the nested classes, not the way Java source normally names them. The Java way is to import the outer R class and write R.layout and R.id. The same pattern runs through many sibling bindings, such as ItemWebBinding, ItemPreviewImageBinding and ItemVideoViewBinding. So the fix has to cover all of them, not only this one.

I am only replacing the two imports with a single import of com.sylato.rmt.R and rewriting each reference. Nothing about behaviour changes. The inflate-unattached-then-addView flow stays as it is. The lookup order also stays, pic before title, so a missing-view exception still names columnsItemPic first. The resource values are the same constants, so a test only needs to confirm that the project compiles and that inflate and bind still produce the binding. Probably a grep for remaining R$ references across the project is worth doing too.